PushExample duplicates the logic that runs PushNotificationTask on a push message's fields and waits for it to finish. It also borrows its wait helper from an unrelated core SDK test. The example should drive the task the same way the PushSupportTest suite does, so the two cannot drift apart.

Right now PushExample parses the key=value pairs into a fields map. It then builds an anonymous PushNotificationTask whose onPostExecute sets a done flag, executes it with the context and fields, and blocks on waitFor, which it imports statically from SdkCoreTest. PushSupportTest already has a private receive(fields) that does essentially the same run-and-wait. So the example keeps its own copy and depends on another module's test class only for the wait. I'll pull the body of that private helper into a package-level static receive(Application, Map) in PushSupportTest and keep the instance method as a thin delegate passing its own context. PushExample then calls PushSupportTest.receive and drops the SdkCoreTest import.

The context PushExample passes has to be an Application for the new signature. I should confirm that is how it's declared there. The static method is declared to throw InterruptedException, so the enclosing example method probably needs to declare or handle that too. That's worth checking. Afterwards, the example should still post the notifications that it reads back through NotificationManager.getActiveNotifications, and the existing PushSupportTest cases should pass unchanged through the delegate.